Two local variables in TemplateDialog have names that hide their purpose. The "J" flag from column 7 of the selected row is stored as generalUse, and the screen dimension used for centering is called ys. They should be renamed so the code says what they hold, with no change in behaviour.

When a template row is selected, the dialog reads column 7. If it equals "J", it sets a boolean and passes it as the last argument to callback.onTemplateSelected, next to columns 8, 9, 10 and 5. The variable is called generalUse, but the value is probably meant to say whether a table should be shown, so showTable fits the flag better. I should still check the parameter name in the callback interface to confirm this. In the layout code, the result of Toolkit.getScreenSize() is held in ys. That name is unclear, and screenSize says exactly what it is.

These are purely local renames. The comparison with "J", the argument order and the centering formula, (width minus dialog width)/2 for x and the same for height, all stay as they are, so no caller changes. A test only needs to confirm that a "J" row still passes true to the callback, any other value passes false, and the dialog is still centered.